The login screen's password-recovery dialog gets its content from a shared value named lambda_1. The name says nothing about what it draws. The looping loading animation also passes a bare Int.MAX_VALUE as its iteration count. Both should read clearly and say what they mean, so the screen is easier to maintain.

In Login, the "找回密码" CustomDialog gets its content from the top-level lambda_1. That is a shared composable that draws the recovery hint text at full width in the secondary text color. The name gives a reader no clue what the dialog shows. The same anonymous naming shows up in the Mine and nav host code, so I'm renaming across the module. Here the value becomes passwordRecoveryHint, and both the declaration and this call site change together. I'm keeping it as a top-level value rather than inlining a lambda at the call site, because its comment says the point is to build it once instead of on every recomposition.

The loading animation calls animateLottieCompositionAsState with iterations = Int.MAX_VALUE. Lottie has LottieConstants.IterateForever for looping without end. Using it says "loop forever" directly, so I'm importing LottieConstants. Neither edit should change behavior. The checks are that the project compiles with no stale references to lambda_1, and that the loader still loops while uiState.isLoading is true.